Calling toJsonPacket (and so toString) on a LocationContext with no position throws a NullPointerException. A Parcel round trip already copes with a null position. Serialising such a context to JSON should also work, leaving position out, so that fromJSonPacket reads it back as absent.

Today toJsonPacket calls this.position.toJsonPacket() unconditionally. With a null position it throws a NullPointerException, and toString does not catch it. The comment there tells callers to set a position first. Parcel handling is more lenient: writeParcelable takes null and readParcelable returns it. So a LocationContext can hold a null position and reach a point where JSON output fails. ServiceContext skips null sub-contexts but still fails on a set LocationContext whose position is null. I want to wrap the position put in a null check and omit the key, rather than writing JSONObject.NULL. The comment I'm replacing does not say how fromJSonPacket reads a missing key, so I should confirm that in fromJSonPacket. Heading and speed are still written as before.

A second LocationContext class has the same unguarded put, so it gets the same guard. The comments in writeToParcel and ServiceContext.toJsonPacket that mention this failure are now stale and need trimming. A test should build a LocationContext with a null position and check three things: toJsonPacket and toString do not throw, the output has no position key but keeps heading and speed, and a round trip through fromJSonPacket gives back a null position. A ServiceContext holding such a LocationContext should also serialise without throwing.